The view-binding classes keep their click-target views in fields named after raw resource id numbers, such as view2131298120 and view2131297390. When reading a binding class, you cannot tell which field holds the commit button and which holds the toolbar container without cross-referencing the numbers against the lookups. The numbers also repeat across classes without meaning anything to a reader. These fields should carry names that say which view they hold, consistently across the binding classes. Binding, click handling and unbinding must behave exactly as before.

Today MerchantCertificateActivity_ViewBinding keeps five private View fields, each named "view" plus a long number. The constructor looks up five views: tvCheck, tvCommit, ivCertification, ll_toolbar_left and ll_toolbar_right. It stores each one in one of these fields and attaches a DebouncingOnClickListener to it. unbind() then clears the listener on each stored view and nulls the field. The fields exist only so unbind() can detach listeners from the exact views that got them. The comments already say so.

The problem is purely readability. To see that view2131296989 is the certification image, I have to find the findRequiredView call just above the assignment. The numbers are probably resource ids, but that is an inference. Either way they tell a reader nothing. The same number shows up in several classes, for example view2131297390 for the ll_toolbar_left container. That hints at a shared meaning the name never states.

I'll name each field after the view id it holds, in camelCase, with a "View" suffix. That gives tvCheckView, tvCommitView, ivCertificationView, llToolbarLeftView and llToolbarRightView. The suffix matters because tvCheck, tvCommit and ivCertification are already field names on the target. The binding's own field must not look like a duplicate of target.tvCheck. I could have used the method name instead, but every handler here is onViewClicked, so that tells nothing apart. I also considered dropping the fields and finding the views again in unbind(). That would change behavior and add lookups on a path that is meant only to tear down. Renaming is the smallest change that fixes the confusion.

For the toolbar containers there is no target field, only a click method. Their name has to come from the id itself, ll_toolbar_left and ll_toolbar_right. That is why I derive every name from the id rather than from the target field. It gives one rule that covers both kinds of binding. It also means llToolbarLeftView comes out the same in every class that binds ll_toolbar_left. That keeps the binding classes consistent with each other.

The rename has to be complete inside each class: the declaration, the assignment in the constructor, and both uses in unbind(). The fields are private, so nothing outside the class can refer to them, and the compiler will catch any use I miss. The order of assignments, the listeners, the debounce behavior and the order of teardown stay exactly as they are. Only identifiers change. The same treatment goes to the other binding classes, such as the complaint detail and appeal screens, the business group screen and the merchant update screen. Some of those use four-space indentation, and I leave their formatting alone.

No behavior changes, so a test should confirm that nothing moved. It should bind each activity, check that the bound fields are populated, click each target once and check that the handler runs, and tap twice quickly and check that it runs once. After unbind() it should check that the target's fields are null and that each clickable view no longer has a listener. A test that unbinds twice and expects the existing "Bindings already cleared" style failure would also confirm that the guard still holds. Whether that guard exists in this class still needs a look.